Event posts in this interceptor go through org.greenrobot.eventbus.c_2.c().l(...), whose names are unclear and probably do not match the EventBus library's public API. They should use the library's standard default-bus posting call, so the code builds against the real library and is readable.

Right now the interceptor posts a MessageEvent with code 7000 in two places: when the signature check fails, and in the else branch. Either way the request still proceeds. On token invalidation it clears the user with App.setCmsUserInfo(null), then posts 8001 before showing the toast and starting LoginAc. All three posts call c_2.c().l(...), a form that probably does not resolve against the real EventBus API. I'm switching each one to EventBus.getDefault().post(...) and leaving the event codes, payloads and order alone. That matters most for 8001: user info must still be null before subscribers run.

Other files could add an import instead, but this file already writes the fully qualified package name inline. I'll keep that style so no imports change. The same rename has to happen across the project (LoginAc, UpdataPwdAc, VipCheckinDialog, DevicesDialog, HomeFragment2 and others), along with similar XPopup and vlayout API fixes. A test should check that a subscriber gets 7000 on a signature mismatch and 8001 after a token failure, and sees null user info when it handles 8001.